When a group order leader taps submit on the payment screen while a member hasn't submitted yet, the app asks whether to remove that member. If the leader declines and taps submit again, the prompt should still say exactly one member is outstanding, not a growing count. A test should lock this behaviour in.

The only change here is a test. A group is started by Ida, who adds a card, and Ola joins with an item but never submits. Back as Ida, once the Firebase order has loaded, I open PaymentActivity and tap the submit button twice. Each time the latest AlertDialog must read "1 member has not submitted their order. Would you like to remove the member?", and I dismiss it with the negative button. The risk is that the unsubmitted-member tally is kept in a field or list that keeps growing with each tap. The second prompt would then say two members, and removal would act on duplicates.

No production code changes alongside this, so the current counting probably already handles repeat taps. The test guards against a regression. Looping twice is enough to catch any build-up across taps. I assert on the exact message text, which covers both the count and the singular wording.